Buttons that carry both an icon and a type lose their icon. A purchase button with a "watch" icon shows only its text, with no leading icon. The icon should stay visible whatever style the button's type applies, so buttons read as designed.

Today `setButton` in `ButtonWithProgress` applies the icon first, then the text, then the type. Setting the type probably applies that type's text appearance or style to the inner TextView. That step seems to reset or replace the compound drawables the icon step has just put on it. So the icon is set and then quietly wiped, and the left compound drawable ends up null.

The simplest fix is to change the order: set the text, then the type, and apply the icon last so nothing after it can clear it. I could instead make the type step keep existing drawables, but I'd rather not touch the styling logic. Callers that call `setButtonIcon` and `setButtonType` separately still depend on call order, and that needs a look later. A Robolectric test should build a `ButtonWithProgress` and give it a `button_charge` `GeneralButton` with text "Buy" and the `watch` icon. It should then find the TextView showing "Buy" and assert that its left compound drawable (index 0) is not null.